The tutorial dialogs still refer to the animation helper as BoardAnimator2. Each one also gets its GameSettings through a context accessor called getServices(), and some import the game-mode enum from an awkward "g.mode" package. These names say nothing about what they do. The goal is for the emerald tutorial screen, and its sibling tutorials, to use clearer names for the board animator and the settings accessor, with no change in behaviour.

At present, TutorialEmeraldScreen holds a BoardAnimator2 field, board5. It builds it as a 4-by-3 board at scale 0.8f, blocks cells (3,0) and (3,2), and flashes the board. In onShow it pulls GameSettings from gameContext.getServices(), sets emeraldTutorialDone, and (per the comment) saves right away. The "2" suffix and the word "services" are misleading. This class is a tutorial board driver, and the accessor returns settings. The same pattern repeats in BreakTutorial, ComboTutorial, TutorialStarScreen, DiamondMultiplierTutorial and EmeraldWinTutorial. So the rename has to go through all of them, or the build breaks.

I'll point every dialog at the renamed TutorialBoard and the renamed getSettings(), and fix the stale mode import in the dialogs that use it. I'm not keeping a deprecated alias. That would leave two names alive for the same thing, which is what causes the confusion in the first place. Constructor arguments, blocked cells and flag writes stay exactly as they are. The animator class, the context accessor and the mode package move are elsewhere, and I still need to check that no other callers use the old names. A test should confirm that showing each tutorial still sets and saves its done-flag, and that the board still loops through the listener.